When night mode is switched from the settings screen, the home screen that was open before the switch stays behind. It keeps its old day or night colours, so leaving the new home screen can land the user on a screen drawn in the wrong mode. Switching should close every screen drawn in the old mode and leave only the freshly opened home screen, in the new colours.

Today switchNightMode stores the choice through app.setNightMode, posts a NightMessage so open screens can react, and starts HomeActivity with "changeNightFlag" plus FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The NightMessage lets screens update, but it does not make them finish. The settings test expects the home behind settings to be finishing after the switch, so something has to tell those screens to close. EventMessage.SaveNightModeState appears to be the event that already means this, probably used by the member centre's night row. I'll post it right after the NightMessage, passing the same night value. Posting it from this shared method keeps the two entry points consistent, and it avoids a second, settings-only shutdown path.

Order matters. Both events go out before startActivity, so the old screens get them while they still exist, and the new HomeActivity is not registered yet and cannot finish itself. I still need to confirm that the subscribers handle the event on the posting thread, or that delivery is otherwise ordered safely. The Javadoc should list the new step. The tests should check that the old home is finishing, that the new home is a different instance with "nightState" set and the night background, that it returns to the member centre, and that switching back restores day.